The feedback screen's data loader does not fit how the rest of the feedback feature now uses it. The view model creates it with no arguments. The loader instead expects an untyped pair holder whose first and second slots it casts to the session and splash repositories, and any other pairing fails with a ClassCastException. It also uses outdated names for the user, the splash repository and the feedback data. I want the loader to get its own collaborators and line up with the current interfaces, so the screen builds and loads the client and category tree reliably.

Right now FeedbackDataLoader takes a WindowInsetsHolder<*> and casts repository.first to SessionRepository and repository.second to SplashRepository inside getFeedbackData. Nothing in the type system enforces that pairing, which is why the doc comment warns about ClassCastException. FeedbackViewModel already does `FeedbackDataLoader()` with no arguments, so this constructor no longer matches its caller. The view model also reads result.data?.feedbackCategoryData with childrenType and children, which suggests FeedbackData's fields are now title, selections and feedbackCategoryData rather than typeTitle, defaultSelected and children. SplashRepository.clearCache now declares FeedbackCategoryData? as its return type.

I could pass the two repositories in as typed constructor parameters. But the view model calls the constructor with no arguments, and it gets FeedbackRepositoryImpl.getInstance() itself, so I'll follow that pattern. The splash repository comes from FeedbackRepositoryImpl.getInstance() when the loader is constructed. The session repository is read from SessionRepository.instance through a getter, so it is looked up on each use rather than captured at construction. If SessionRepository.instance is null, the getter throws a NullPointerException whose message points to missing SessionRepository init calls. That is clearer than a cast failure. I'll also rename getFeedbackData to load, switch user.isDeptOne() to the property form, and call fetchAuthToken(true) positionally.

The concurrency stays as it is: two async blocks inside coroutineScope. If either fails, the other is cancelled and the error is rethrown, and the result is null only when clearCache yields no root category. A test should check three things. An isDeptOne user gets the whole tree with nothing preselected, even when there is a lone "Клиент" child. A non-dept-one user with a single "Клиент" child gets that value preselected. The returned FeedbackData fills title, selections and feedbackCategoryData correctly.